The generated XML binding interfaces for the study schema no longer match the compiled schema type system on the classpath. VisitMapDocument and its nested types still name the old type system and old type handles. So looking up a type fails, and any use of these types fails with it: parsing, creating or validating visit map documents, and likewise datasets, labs and other study documents. Every generated interface needs to resolve against the current compiled type system again, so study XML can be read and written as before.

Each generated interface in VisitMapDocument, including the nested VisitMap, VisitTag, ImportAliases, Alias, Visit, VisitTags, the inner VisitTag, Datasets and Dataset, sets a static `type` field when the class loads. It calls XmlBeans.typeSystemForClassLoader with the interface's own class loader and the type system name "schemaorg_apache_xmlbeans.system.s9F6EA6E0F73393BD6FA7EE039CFB3921", then calls resolveHandle with a per-type handle such as "visitmapef86doctype" or "visit5630elemtype". The comments in the related interfaces say plainly that the lookup needs resources reachable from that loader, and that if it fails, every use of the type fails too.

The cause is that the compiled type system now in use goes by a different name, sBF7975718C30E2D25BDCF63E84E4673B. Its handles also have different suffixes, for example "visitmap0937doctype", "visit6d61elemtype" and "dataset2b14elemtype". The schema was probably recompiled, and these interfaces kept their old references. The type names stay the same. Only the system identifier and the hex part of each handle differ, so there is no API change for callers: the getters, setters and Factory methods remain as they are.

The code points to a cheaper fix that will not work: swap only the system name and keep the handle strings. Handles are looked up inside the named system, and the new system uses new suffixes. An old handle like "visittaga064elemtype" would probably not resolve there, so every handle has to be replaced with its exact counterpart. I also don't want to switch to looking types up by qualified name, or to some hand-written resolution. All the other interfaces in the package use the same generated form, and their comments say they all name one type system. Keeping that form means a future regeneration stays a mechanical update.

The main trap is the pairs of same-named nested types. VisitMap.VisitTag and Visit.VisitTags.VisitTag are different types with different handles: "visittagfa95elemtype" and "visittag0fbcelemtype" in the new system. Datasets and Dataset differ only by one letter. If two handles get crossed, the `type` field on one interface would silently point at the wrong schema type. Nothing would fail at load, but element and attribute access would break. I need to map each interface to its handle by its position in the type structure, not by the name prefix alone. The same care applies to the mirrored case in DatasetsDocument, where the nested type is named Datasets2.

This file is not the only one to update. DatasetsDocument, Lab, ExportDirType, LegacySpecimenSettingsType, DatStatConfigDocument and probably the other generated interfaces in the package all name the same old system. They all need the new name and their matching handles. If even one keeps the old name, that type fails at load while the rest work. The compiled type system resources also have to be on the classpath under the new name. I still need to check that the build packages them.

A test should load each of these interfaces and assert that its `type` field is non-null. It should also check that the schema type's name or document element matches what the interface represents, so a crossed handle between the two VisitTag types or between Datasets and Dataset gets caught. A round trip is worth adding too: parse a small visit map document with visits, visit tags, datasets and import aliases through VisitMapDocument.Factory, then read the values back. Finally, a project-wide search for the old system name should come up empty.